The home-screen device grid fragment, like much of the app, talks to the app-wide state through cryptic single-letter names. It registers for online-status events on qs.h, posts to the main thread through qs.d, and reads the device map from qs.i. Nobody reading the fragment can tell what these are without digging. The shared state should be reachable under descriptive names across the app, and this fragment should use them with no change in behaviour.

Today DeviceListFragment registers itself on qs.h for "com.telink.bluetooth.light.EVENT_ONLINE_STATUS" in onCreateView. In refresh() it posts a Runnable on qs.d that hands qs.i to the adapter's refreshData, and in onDestroy it unregisters from qs.h and nulls mAdapter. The class comment also refers to qs.i. From how they are used, qs.h is probably the application instance acting as the event source, qs.d the main-thread handler, and qs.i the SparseArray of mesh devices. The fragment is fine; only the names hide what it depends on. The same qs/qu/sb/rv references appear in SwitchFragment, ExLinearAdapter, VoiceFragment and other places, so the renaming has to land across the whole project at once. Otherwise the build breaks.

I am changing references only, not logic. In this fragment qs becomes BaseApplication, with app, mainHandler and devices in place of h, d and i, and the Javadoc is updated to match. The thread hop stays as it is, because events may arrive off the main thread. The mAdapter null check inside the Runnable also stays, since a posted refresh can run after onDestroy. A test should pin down that an online-status event still refreshes the grid from the shared device map on the main thread, and that nothing updates after destroy.